Every detail table screen built on the shared base table activity has to show its own loading placeholder and empty the old rows before fetching. Screens can also not agree on the row order they request. The base should show the placeholder, clear the table, and give a default oldest-first order that screens can pass to their fetch.

Right now loadData in BaseTableActivity is abstract. Each detail screen has to remember to show the shimmer and clear reportTable before it asks the presenter for rows. A screen that forgets leaves stale rows or no placeholder while it waits. I want loadData to become a concrete base method. It calls ShimmerHelper.show with getBinding() and getShimmerConfig(), then reportTable.clearData(). Subclasses such as the ignition detail screen override it, call super.loadData() first, and then make their request. Because the subclass makes the fetch itself, each presenter call can stay its own. A template hook for the fetch would be the other way, but it would force one shape on every request.

I also want getSortOrder(), returning "ASC", so the requested order comes from one overridable place and is not a literal in each fetch call. Any subclass whose loadData does not call super probably needs to be checked, because it would skip the placeholder and the clear. Once the rows arrive, the shimmer must still be hidden somewhere; that path needs a look. A test should check that loadData shows the shimmer and empties the table before the presenter fetch, and that the fetch gets "ASC" unless a screen overrides the order.